The request class behind achievement increments names its fields `tag` and `count`. Nothing in it says that these are an achievement ID and a number of steps. It also sends the increment as the bare transaction number 5025. Sibling requests for leaderboard scores have the same problem. Anyone reading or changing this code has to work out the meaning from context, and a wrong number would quietly break the call. The fields, parameters and locals should use names from the games domain, and the transaction code should have a readable name. What goes over the wire must not change.

GamesRpcRequest carries three values. `kind` picks the behaviour, and `tag` and `count` are the payload. In `submit`, kind 0 wraps a copy as kind 1 with method key 6696 through execute(1). Kind 3 becomes kind 2 with key 6729 through execute(1). Any other kind becomes kind 5 with key 6716 through execute(0). In `accept`, kind 1 writes a callback, the string, the int, a window token and a popup bundle, then sends transaction 5025. Kind 2 adds the int to a per-string AtomicInteger in the connection's increment buffer and schedules a flush 1000 ms later. Every other kind goes straight to `sendIncrement`. From those paths the string is clearly an achievement ID and the int is a number of increment steps. The names `tag` and `count` hide that.

The fix is a rename across fields, constructor parameters and the locals in each switch branch. The new names are `achievementId` and `steps`, and the submit locals become `requestId` and `requestSteps`. I'm keeping constructor parameter order exactly as it is: (steps, kind, achievementId) and (steps, achievementId). Callers pass arguments by position, so keeping the order means no call site has to change. The fields stay public and non-final, as they are now. Any code that reads `.tag` or `.count` directly still needs a look, and it probably needs the same rename.

For the literal 5025, I'll refer to a named constant, `client.GamesProtocol.INCREMENT`. I could just add a comment next to the number, but the sibling requests have the same issue. TwoIntRequest sends 8001, LongValueRequest sends 7002, and the sign-in retry compares a status code against 20. A single holder keeps those codes together and makes them easy to find. I'm leaving the kind values and method keys as literals here. They are only used inside this class, and the switch comments already describe them.

The main risk is changing the wire format without meaning to. The receiver of transaction 5025 reads fields by position. So the write order stays callback, string, int, window token, bundle, and INCREMENT must equal 5025 exactly. I'll update the comment that describes the order so it uses the new names without changing what it says. The buffering comment stays accurate too: calls of 2 and 3 for one achievement leave 5, and AtomicInteger wraps on overflow. I'm only rewording it to say "achievement" instead of "tag". The buffer map is keyed by the same string as before, so accumulation behaviour doesn't change.

Other places need the same treatment for consistency. TwoIntRequest's `key`, `valueA` and `valueB` become `leaderboardId`, `timeSpan` and `collection`, and its transaction becomes LOAD_SCORE. LongValueRequest's `key` and `timestamp` become `leaderboardId` and `score`, with SUBMIT_SCORE. The sign-in retry check uses CONNECTION_SUSPENDED instead of 20. Each of those constants has to keep its old numeric value.

A test should lock the behaviour down, not the names. For kind 1, it should capture the parcel and transaction code and assert 5025, with the string, int, token and bundle in that order. For kind 2, two calls of 2 and 3 with one achievement ID should leave 5 in the buffer entry. For `submit`, kinds 0, 3 and any other should produce the wrapped kinds 1, 2 and 5, method keys 6696, 6729 and 6716, and the execute argument 1, 1 and 0 respectively. The test should also check that the steps and ID reach the wrapped copy unchanged.